ExpandableItemContent, the composable lambda that draws an expandable list item (a box holding a column with remembered expansion state), is written against local aliases rather than the real Compose and Kotlin types. It uses Modifier4, LayoutNode$a, Arrangements, Composer.Companion.EMPTY and UnitValue.UNIT. The neighbouring content classes are being moved onto the actual library API, and this file should follow so the package reads and compiles against one consistent set of types. Rendering, remembered state and skipping behaviour must stay exactly the same.

Today the invoke body builds a box with the item modifier from ItemScope.itemModifier. Inside that box it remembers an ExpansionState and lays out a column. It types every modifier as Modifier4 and grabs the node constructor as a LayoutNode$a. It checks the remembered slot against Composer.Companion.EMPTY and passes Arrangements.TOP to ColumnLayout.columnMeasurePolicy. At the end it returns UnitValue.UNIT. None of these are the names the Compose runtime and Kotlin stdlib actually expose. The other content classes, such as PlanSelectionContent and TopicItemRow, are switching to Modifier, Function0, Arrangement and Unit, so this file is now the odd one out.

The fix is a type-level rename, not a logic change. The modifier locals become Modifier and the companion becomes Modifier.Companion. The node constructor is held as a plain Function0, since that is how it gets handed to the node-creation path. I use Arrangement.TOP and return Unit.INSTANCE, which is what a Function3 implementation should hand back. For the empty-slot sentinel I go through Composer.Companion.getEmpty(), the accessor form, instead of a static EMPTY field. The stale LayoutNode$a import goes away, and imports for Arrangement, Composer, Modifier, Unit, Function0, Function3 and CoroutineScope come in. I'd rather do this than add bridging aliases. Aliases would keep two names for the same thing in the package and undo the point of the sibling cleanups.

I deliberately leave several project-level helpers in place for now: MeasurePolicy2, ColumnPolicy, LocalMap, ModifierMaterializer, UiNodeOps, NodeUpdater, BoxLayout and ColumnLayout. Converting them needs their own types to move first, and PlanSelectionContent shows that happening piecemeal. I still need to check that UiNodeOps.Companion.nodeConstructor is declared as something assignable to Function0. I also need to confirm that ItemScope.itemModifier and ModifierMaterializer.materialize accept and return the real Modifier, or the build will break here. The changed-flag logic and the shouldExecute condition, with changed & 1 and the 0x13-against-18 test, must stay untouched. So must the applier null check and skipToGroupEnd.

A test only needs to pin down unchanged behaviour. Composing the item should produce a box containing a column. ExpansionState should be created once and reused across recompositions, which is what the getEmpty() comparison guards. When the skip condition holds, the body should not run. A compile of the package is the main check that the renamed types line up.